The talk session never starts when the application process launches. PTT keys, the keypad screen and the various helpers all expect a running session, so they fail or do nothing until something else happens to start it. The session should come up as part of application startup, and its result should be logged.

Today PocCenter's application setup registers a DeviceReceiver with its intent filter, including the connectivity action, and then returns. Nothing in that path brings up the talk session. The key handling, the keypad UI and the helpers all assume an EChatSessionManager is already running, so the session has to exist before any of them is used. The simplest dependable place to start it is the Application itself, right after the receiver is registered, because nearly every entry point goes through that first. I'll call PocHelper.get().start with an InitListener. For now onInit only logs the status under TAG. Failures are not retried here, and the manager passed to the callback is not kept.

If start is also called from an activity or a service, I still need to check whether PocHelper.start is idempotent. Otherwise a second session could be created. The new AudioPlayer and AudioRecorder singletons have @Subscribe handlers, so they probably need registering on the event bus and wiring into the engine somewhere else, and I should confirm that happens. A test should check that the session manager is available after Application.onCreate, and that a key press right after launch reaches a started session.